The forced application version name is still read from the general environment settings. The forced application ID, token and assets folder come from the SDK's debug parameters. All these overrides should come from one place, so a debugging setup controls them together.

Today VersionNameProvider holds an AppEnvironment and reads versionConfig.getSettings().getForcedApplicationVersionName(). ApplicationIdProvider and SwitchingDataSource read their forced values through getDebugParams() on DynamicScreenDebugController, and the new token and asset sources read getDebugParams() from DynamicScreenDebugController. So the version override comes through a different accessor and type than its siblings. I switch the field and constructor parameter to DynamicScreenDebugController and read getDebugParams().getForcedApplicationVersionName(). I am not adding a separate adapter or keeping both types, because every other override provider now depends on the debug controller directly.

The override semantics stay as they are. A non-null forced name wins even when it is empty, and only null falls back to defaultVersionName. Both constructor arguments are still null-checked. Whatever factory builds this provider (probably AppVersionProviderFactory) must now pass the debug controller, and that still needs a look. Tests should pin three cases: null gives the default, an empty string is returned as is, and a set value is returned.